The core entity class is named `GOb` and the component interface `GCo`. These cryptic abbreviations make screens, camera strategies, entities and components hard to read. The types should carry descriptive names throughout the project, with no change in behaviour.

Right now the level editor screen imports `com.syranex.pinguim.elements.GOb` and declares `player`, `kickPowerMeter`, `quitButton` and `quitDialogButton` with that type. The same abbreviation appears across the other screens, the camera strategies and the entity subclasses such as `Goal`, `Monkey` and `Jellyfish`. Components implement `GCo`, which is just as opaque. I want `GameObject` and `GameComponent` as the names. A subclass or wrapper alias would leave two names for one concept, so a plain rename is the way to go.

In this screen only the import and the four field declarations mention the type, so they change and nothing else does. The rename has to reach every file that references the old name, including `update(Stage, GameObject, float)` signatures in the components, or the build breaks. No behaviour changes, so the test is simply that the project compiles and existing gameplay tests still pass. A search for leftover `GOb` and `GCo` references is still needed.